Opening an author that sits beyond the first page of the authors list breaks header paging. When I scroll down that author's poem headers, the next page either does not load or loads for the wrong author. Scrolling should load the next page of the author I actually opened.

Separately, opening the poem info screen without a poem id should not crash. The framework requires that the base Activity.onCreate is called. The screen should still show its section labels: Title, Category, Word meanings and Poem info.

Both cases need regression coverage so they stay fixed.

In AnimationActivity, scrolling the poem header list asks mBrowseMgr.getNextPoemHeads for the next page. It passes mBrowseType and mFirstList.get(mCurrentPosition).getId(). So the author is looked up again by position in the first list. mCurrentPosition probably does not stay in step with the row that was tapped once that list has paged in more entries, or it tracks something else entirely. Either way, the id handed to the browser manager is probably not the author whose headers are on screen. This only shows for an author past the first page of authors, so the simple case masks it.

The activity already keeps mTitleId for the item whose headers are open. That is the value the paging call should use. Looking the id up again by position is what goes wrong, so I would rather use the id I already hold than try to keep mCurrentPosition correct across list pages. Holding the id also keeps the request stable if the first list changes underneath. I still need to check that mTitleId is set on every path that opens a header list, including the categories tab.

The test has to build exactly this situation. I insert twenty authors named a10 to a29, which sort ahead of the Arabic names. That pushes نديم البحر, author 4, to row 23 of the authors tab. I also give that author thirty more groups, each with one poem, so the author has 33 poems. Tapping row 23 on list1 must show that poet's name first. Then I select row 9 of list2, idle the main looper, and expect the adapter to hold 20 rows, meaning a second page arrived. I read 20 as two pages of ten; the real page size still needs confirming against the browser manager. With a wrong id, the count would probably stay at the first page or pull in another author's poems.

The info screen needs care when it starts without a poem id. Its onCreate probably returns early before calling super.onCreate. Activity records whether that call happened in its mCalled field, and the framework throws when it did not. I want the no-id path to call super.onCreate and still inflate the layout, so only the labels appear.

Since mCalled is package-private, the test reads it through ReflectionHelpers right after create(). It then drives the controller through start, postCreate, resume and visible. The visible texts must be exactly Title, Category, Word meanings and Poem info, which confirms the layout was set and nothing crashed further down the lifecycle.